The report outputters (XML rule details and the HTML check tables and summary) cast the per-file failure lists from getFileChecks to raw List and hide the resulting warnings with @SuppressWarnings. Please clean this up so the code iterates typed lists, with no unchecked casts or suppressions, keeping the output unchanged.

Today generateRuleDetails in ReportOutputter loops over a double cast, (List<IRuleFailContext>) (List), on the value of getFileChecks().get(fileName), and carries @SuppressWarnings for unchecked and rawtypes. HTMLReportOutputter does the same: produceRuleCheckTable assigns a raw cast into a java.util.List<IRuleFailContext> variable, and produceRulesSummary keeps a raw List only to call size(). The casts exist because getFileChecks was probably declared with a raw or loosely typed value. I will make sure its signature returns a map of file name to List<IRuleFailContext>, probably a change in IRuleApplied and its implementations. Then I can iterate the value directly and drop the casts, the temporary variables, the unused List import and every suppression, including the class-level one. I choose this over narrowing the suppressions because fixing the type lets the compiler check callers.

Behaviour must stay the same: the error and warning counters, the row striping, and the summed failure counts. Any other callers that put raw lists into the map need a look so they still compile. A test should pin that the XML element counts and the HTML summary totals are unchanged for a rule that fails several times in more than one file.